The trash screen has several problems around restoring and deleting files. If a restore copy fails, the original is still deleted from the trash, so the file can be lost entirely. The trash list and the selection are changed from a background thread while the adapter may be reading them, which can crash or leave the list out of step with the data. A restore keeps running after the screen is closed. The Delete and Restore buttons and the "files selected" label stay active and visible even when nothing is selected. All of these should be fixed.

Right now the restore flow launches a coroutine on Dispatchers.Default. For each selected file it calls UtilsCleaner.copyFile, ignores the result, and deletes the trash copy through deleteFileFromMediaStore whenever the file still exists. It then removes the entry from trashFileCleaners and later clears selectedFiles, still on the background thread. The dismiss and notifyDataSetChanged run inside withContext(Dispatchers.Main). So a failed copy still destroys the original, and the lists the adapter reads are mutated off the main thread, while the UI can be drawing from them.

For restore I keep the copying on Default, because that is slow I/O and copyFile already updates the percentage and name views it is handed. I capture copyFile's return value and delete the trash file only if the copy reported success and the file still exists. I move the list bookkeeping into the existing Main block: trashFileCleaners.removeAll(selectedFiles), then selectedFiles.clear(), then notifyDataSetChanged. The order matters. Clearing first would make removeAll do nothing. Doing both on Main, right before the notify, means the adapter never sees a half-updated list. The loop reads selectedFiles by index, and since nothing removes from it during the loop, the index stays valid.

The delete flow has the same threading issue. Its own comment says it reads selectedFiles by index while removing from trashFileCleaners. I switch its scope to Dispatchers.Main so those removals happen on the same thread as the adapter. That is the smallest change that removes the race. Splitting the work so only the file I/O runs in the background would be a larger rework of a loop that probably also touches dialogs and views. Running the deletes on Main can cost some responsiveness with very large selections. That loop probably needs a later look.

For lifecycle, I keep a reference to the restore coroutine's Job in a field and cancel it in onDestroy, next to the dialog dismissals. Cancellation takes effect at suspension points such as the delay(1000) and the withContext switch, so a destroyed activity does not reach the Main block and touch a dismissed dialog or a dead adapter. A copy already in progress will probably still finish, because copyFile does not suspend. I am leaving the delete coroutine untracked for now.

For the selection UI, the method that writes the "files selected" count also hides the label when selectedFiles is empty and enables acbDelete and acbRestore only when it is non-empty. Tests should check three things. A failed copy leaves the trash file in place. After a restore or delete, trashFileCleaners no longer holds the processed entries and selectedFiles is empty. With an empty selection, both buttons are disabled and the label is gone, and selecting one item brings them back.